The gradient method in ChartPalette names its per-channel differences `ra`, `ga` and `ba`. The alpha difference is already called `da`, so these read like colour values rather than deltas. Rename them so all four deltas follow one scheme, and leave the palette output unchanged.

The gradient builder takes the start's alpha, red, green and blue. It stores each channel's end-minus-start difference, then interpolates every entry as delta times i divided by (length - 1), plus the start value. The alpha delta is `da`, but the red, green and blue deltas are `ra`, `ga` and `ba`. That mismatch hides the fact that all four are the same kind of value, and someone could mistake `ra` for a raw red component. I'm renaming them to `dr`, `dg` and `db` to match `da`. I'm keeping the names short so the long single-line `Color.argb` call stays comparable channel by channel.

This is purely a rename. The arithmetic, the order of operations and the truncation noted in the comment all stay the same, so output should be identical for every start, end and length. Edge cases like a length of one are exactly as before. Existing gradient tests should still pass without edits, and nothing outside this method uses these locals.